The sleep card in the patriarch list builds its hours-and-minutes label with the `getAppString` helper for the unit strings. That helper is going away as string lookups are consolidated. The label must stay the same, for example 485 minutes still shows as "08" plus the hour unit plus "05" plus the minute unit.

Today `PatriarchAdapter` formats `daySleep` as zero-padded hours (`daySleep / 60`) and zero-padded minutes (`daySleep % 60`). It takes the localized units `StringResources.time_unit_h` and `StringResources.minuteshort` from `getAppString`. Then it passes the result to the `ProgressCircle` found by `ViewIds.pc_sleep` through `setCenterStr`. The other code changing alongside, such as the callback swap in `PatriarchSettingFragment`, suggests helpers are being renamed or moved. So this call site has to point at the lookup that survives, which is `getString` on `com.dradanor.orunningplus.utils.UIUtils`.

I'm writing the fully qualified name at each call. The other route is editing the import block, which I haven't checked for a clash with another `UIUtils` or `getString`. The arithmetic and padding stay as they are. Hour values of 100 or more already print more than two digits, and that doesn't change. I still need to check that `UIUtils.getString` takes the same resource id type as before and resolves with the right locale. A test should pin the exact centre string for a known value such as 485 minutes.